The color-picker callbacks, starting with the one that saves picked colors to preferences, are written against the AmbilWarna library through the unclear single-letter names `i` and `a`. They should use the library's documented listener interface and callback names, so the code builds against the published library and is readable.

Today `ColorSaveListener` implements `yuku.ambilwarna.i` and overloads a method `a`. The two-argument version receives a picked color and writes it to `SharedPreferences`. `useSecondColor` decides which key gets written, and only the first color also changes the frame's draw color. The one-argument version is the cancel path and does nothing. The names say nothing about which callback is which; only the arity and the comments above them tell them apart. I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener` instead, with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`, and keep both method bodies as they are.

This can't be done for one class alone. Every listener in the package has to move together: the text, shadow and background color listeners for the various editor activities, and any others not yet converted. The places that construct the dialog and pass these listeners in probably need a look too. A test should check that `onOk` writes the correct preference key for each `useSecondColor` value, that it updates the draw color only for the first color, and that `onCancel` writes nothing.